The system-time setter asks DateUtil for the full date-and-time format by passing a bare 13. That magic number hides its meaning, and it stays correct only while both files agree on the literal. Make the selector self-explanatory without changing the text sent to the date command.

Today SysTime calls DateUtil.format(date, 13). DateUtil compares the type against the literal 13 and picks "yyyy-MM-dd HH:mm:ss" for it, and "yyyy-MM-dd" for anything else. That string becomes the argument to the date command. Both sides rely on an unexplained number, and a reader has to open DateUtil to learn what it means.

The value 13 is exactly Calendar.SECOND, and "down to the second" is the sense the caller wants. So I replace the literal with Calendar.SECOND on both sides rather than define a new constant, and import java.util.Calendar in each file. The comparison value stays 13, so the pattern, the command array and the macOS UTC branch behave as before, and every other type still gets the day-only pattern. I need to check for any other callers of DateUtil.format that pass 13 directly. A test should pin that Calendar.SECOND yields "yyyy-MM-dd HH:mm:ss" and that other values yield "yyyy-MM-dd".